The history screen's view model (HistorialViewModel) cannot be obtained through Hilt. Its constructor is marked @Inject, but Hilt does not recognise it as an injectable view model. The screen should receive a fully wired instance with its use cases supplied, the same way the other screens' view models are meant to.

HistorialViewModel already declares an @Inject constructor that takes GetAllGamesUC and DeleteGamesUC, among other dependencies. Hilt only puts a ViewModel into its view-model factory when the class itself carries the Hilt view-model annotation, so the constructor marking alone is not enough. The likely result is that asking for this view model from a Hilt-aware screen either fails at runtime or falls back to the default factory, which cannot build a class with constructor arguments.

The fix is to annotate the class and import the annotation from dagger.hilt.android.lifecycle. I don't want a hand-written ViewModelProvider.Factory, because that duplicates what Hilt already generates. The sibling view models need the same treatment: InicioViewModel, SubastaViewModel and AdquisicionesViewModel. Some of them also need field renames to match their UI state classes. Whether the hosting activity and fragments are entry points still needs a look. A test should confirm that a Hilt-injected screen receives a HistorialViewModel and that it loads games.